The comment list screen opens blank. The article page starts it with an item id and a type, but the screen has no content yet. Users need to see and like the comments on the item they opened: a video's comments when type is 2, an article's otherwise.

Right now CommentActivity is a bare subclass of BaseActivity3 with no onCreate body, so it has no layout. The article page still launches it with "id" and "type" extras, and the user lands on an empty screen. The video detail screen being written alongside it already shows comments and their likes through LiveCommentFragment. Hosting that same fragment here is simpler than writing a second list, and both screens then behave the same.

I give the activity a layout holding a container, fl_comment, plus a top_left back control that calls finish(). I pass the intent's id, and the type with a default of 1, into LiveCommentFragment.newInstance. I add the fragment only when savedInstanceState is null, so recreation doesn't stack a duplicate fragment. The activity_comment layout still needs to be created, and newInstance's signature needs a check. A test should confirm that type 2 loads a video's comments and that a missing type falls back to article comments.